Key input is unreliable within a frame. A key pressed while a frame is being processed can be lost entirely. Whether a key counts as down can also change partway through a frame, because key events arrive from another thread. Game logic needs a stable per-frame view of the keys, and every press should be seen by at least one frame.

At the start of a frame, the method near the top of the frame cycle copies `pending` into `latched` and clears `pending`, all under the `held` lock. `endFrame` then clears both `latched` and `pending`. Any press recorded into `pending` after the frame starts is wiped by `endFrame` before the next frame can latch it, so that press is lost. Separately, `isKeyDown` reads `held[k]` directly. `held` is probably updated by the key event callbacks on another thread, so two calls in the same frame can disagree.

I am adding a `down` array that snapshots `held` in the same locked loop that latches `pending`, and I am pointing `isKeyDown` at `down` instead of `held`. `endFrame` should only clear `latched`, leaving `pending` for the next frame to pick up. I am not putting a lock around `isKeyDown`. That would only stop torn reads, not changes between calls, and `down` is written only at frame start. A test should press a key after frame start and check that the next frame reports it. It should also check that `isKeyDown` stays constant within a frame when `held` changes mid-frame.